Line signets get the wrong outline. Where a line style sets a border, the signet's stroke colour is taken from the border width, not from a colour. So the outline comes out as a meaningless near-black value or not at all. Signets should draw their outline in the border colour the style defines, and draw none when the style defines no border.

In the LineStatusUpdater runnable, the background and text colours fall back sensibly. The background uses the product's default colour and the text uses the signet text resource. The stroke colour, though, is read from style.getBorderWidth(). That is a dimension, not a colour, so setColors receives a small integer as an ARGB value. The result is a transparent or garbage stroke. The fix needs a real colour source. LineStyle has no border colour yet, so I am adding a default getBorderColor() that returns 0, meaning no border. Existing implementations keep compiling and report no border until they override it.

For the stroke I keep the simple null check and pass the value straight through, with no fallback resource. A colour of 0 should mean no outline, unlike fill and text, where 0 triggers a default. Implementations that carry border data will probably need to override the new method. A test should check that a style with a set border colour produces that stroke colour, and that a null style or a colour of 0 gives a stroke of 0.